Kitchen and item labels carry an "n/total" counter, but it is wrong on most tickets. When printing from an order's items, every item's labels start again at 1 and the total is never counted, so staff see labels like "1/0". On the cart path, numbering also restarts per product, and weighed or zero-quantity products throw the total off. Labels across a whole print job should be numbered 1 through N in sequence, with N equal to the number of labels actually printed. Separately, cross-shop printing should not emit an empty or broken line when the order has no remark.

Each label block gets a counter line built by alignLeftRight with the literal "1/##" on the right. addLabelLines appends that block and then Qty - 1 copies for non-weighed items, using labelIndex as the first label number minus one. The final pass then fills in the total by finding the "/##" plus newline ending. Every caller passes 0 for labelIndex, so each product's labels start at 1. Only the cart-product path adds to totalQty, so the order-item labels, both the branch that loops over sub-parts and the plain item branch, are patched with a total of 0.

The fix is to thread one running count through the whole job. Before each block I write (totalQty + 1) + "/##" as the counter. I pass totalQty as labelIndex so the copies continue from there, and after the call I add the number of labels the block produced. I could keep the literal "1/##" and leave the renumbering to addLabelLines. But the first block is appended as built, and its counter line should read right without depending on how addLabelLines rewrites it, so I build the real number from the start. The alternative of counting labels afterwards in the final pass would mean parsing the result text, and the running counter already exists.

The count per block has to match what addLabelLines actually emits. The code notes that intValue truncates, so 2.5 prints 2 labels, and that 0 still prints the first block. So for order items I add Math.max(quantity.intValue(), 1). Weighed cart products get one label no matter the quantity, so that path adds 1 when isWeighting. Today it adds qty.intValue(), which overcounts for weights like 2.5 and gives 0 for anything under one. Otherwise I use the same max-with-one rule.

On the cart path totalQty is already bumped partway through building the block, before the cross-shop print time is added and before addLabelLines runs. So I save the starting value in a local labelStart before incrementing and pass that in, instead of moving the increment. That keeps the surrounding order of operations unchanged. The counter line for that path is built earlier, from totalQty before the bump, so it also lines up with labelStart + 1. The constructor Javadoc and the addLabelLines Javadoc both state the old behaviour, "only this path adds to the total" and "every caller passes 0". I'll update both so they don't mislead.

While here, both order-item branches add orderRemark to goodsStrings whenever enableCrossShop is set. If there is no remark that puts a null into the line list, which probably prints as "null" or trips later string handling. I'll guard it with a null check. The cart path adds the print time in that slot instead, so it needs no change.

A test should pin down several things. An order with two items of quantity 2 and 1 should yield labels 1/3, 2/3 and 3/3. A zero-quantity item should still count as one label, and a weighed cart product of 2.5 should count as one. A mix of order items and cart products in one job should number continuously with a single shared total. Another test should cover cross-shop printing with a null order remark producing no extra line. Whether the final pass uses totalQty for the total still needs a look. I believe it does, given the existing comment about a total of 0.